The YD order payment tests only exercise the balance and voucher path. Nothing covers WeChat or Alipay on the pay screen for a YD order. When a user taps either of those and the payment does not go through, the screen should show "支付失败". It should not open a success or follow-up screen, and the order should stay unpaid (status "0"). Without a regression test, a change could quietly mark such orders paid or send the user onward.

The existing YDOrderPayTest covers creating an order and paying it with balance, then checks order status "1", payType "3" and the xfq bonus. It does not cover the third-party channels on PayActivity. I want a test that creates a fresh order for u1. It uses factory f2 and a single y4/s4a item so it does not collide with the balance test's data. The test opens PayActivity with payWay set to EnumPayWay.ENUM_YD_ORDER's code and a money of "43.00", then clicks tv_wechat followed by ll_alipy.

In the test environment neither SDK can complete, so the expected outcome is a "支付失败" toast. I wait for that toast with the existing await helper instead of asserting immediately, because the failure probably arrives asynchronously. After that I pin down two things. No activity is started, so peekNextStartedActivity is null. Querying ForYDOrderDetail still returns status "0". Checking the server-side status matters more than checking the UI, because the real risk is an order being flipped to paid without money. I need assertNull imported. I idle the main looper after setup so the pay screen's initial load has finished before I click. Whether tapping both channels in sequence behaves well, or only the last one counts, probably still needs a look in PayActivity.